The template builder in ErrorScreen carries extra noise: a `screen` alias for `this` and a temporary `builder` variable that is only built and returned. I want it written as one direct expression, with the retry behavior left exactly as it is today, so it is easier to read and maintain.

Right now getMessageTemplate stores `this` in a local `screen`, builds the MessageTemplate into a `builder` variable, and returns `builder.build()` at the end. The retry click listener goes through `screen.carContext` and `screen.screenManager`. Inside a Kotlin lambda in a member function, `carContext` and `screenManager` already resolve to the Screen's own members. The click listener is a plain lambda with no receiver that could shadow them, so the alias adds nothing. I'll drop both locals, return the builder chain directly, and end it with `.build()`.

Behavior has to stay the same. When `carContext.isConnected()` is true, retry still calls `popToRoot()`. Otherwise it pushes a `NoInternetScreen` built with the same carContext. The title, message text, header action and action wiring don't change. No other files need to change. A test, if one exists or I add it, should check the two retry branches: connected pops to root, and disconnected pushes NoInternetScreen.